In the AudioListActivity tests, the test that merges selected voices, exports them to the Music folder and shares the result fails when it runs after other tests that also share files. Sharing the exported file breaks because stale state from an earlier test is still held. The test should pass no matter which tests ran before it, so the suite is reliable.

The test selects two voices, clicks merge, checks that the Music folder ends up with three entries and that the progress dialog is closed, then clicks tv_share and expects a chooser intent. Sharing probably builds a content URI through androidx FileProvider. FileProvider caches its path strategies in a static map, sCache, keyed by authority. That map is filled the first time any test in the JVM resolves a URI, and it stays filled. Under Robolectric each test gets a fresh application with a new cache directory, so the cached roots point at an old directory. The exported file then sits outside every known root, and the share step probably throws or resolves to the wrong place.

There is no public API to reset FileProvider, so I clear sCache by reflection right before the share click and leave a comment explaining why. Running the reset in a shared @Before might be tidier, but I keep it local to this test. Reflection throws checked exceptions, so the test signature widens from IOException to Exception. The field name is a private detail of androidx and could change in a later release. The test should still confirm that the started activity is an ACTION_CHOOSER.